The home-screen card providers, including the activity-data card, no longer build against the current card-provider base class or the current mileage-unit and ring-goal APIs. They need to compile again without any visible change. Each card must keep its view type and layout. Distance values and the distance goal must still show in miles when the user has chosen miles.

Right now each provider takes `itemViewType` and `layoutId` as private constructor values and returns them through `getItemViewType()` and `getLayoutId()` overrides. `BaseItemProvider` now declares these as overridable properties, so those function overrides probably no longer match anything, and the private vals probably clash with the inherited members. I could keep the private fields and write explicit property getters that forward to them. Promoting the constructor parameters to `override val` is simpler and keeps the defaults where callers already see them: 13 and `item_card_activity_data` here, 15 for the act card, 3 for blood pressure, and so on. Every provider that extends this base needs the same treatment, not only this file. The view-type numbers must stay unchanged and distinct, or the multi-adapter will route cards to the wrong layout.

In the same file the mileage checks call `isMiType()`. That should now be read as the `isMiType` property, and `SportsMileageCardProvider` needs the same edit. The distance-goal fallback should call `RingGoalType.GoalDistance.getGoalTypeDefault()` instead of reading the property. I have to keep the order the comment describes: fall back to the default first, then convert km to miles, so the default is also treated as km. A test should check three things. The activity card registers with type 13 and its layout. Ring values and the goal convert to miles only in mile mode. A null goal yields the converted default.